UpdateTaxInvoiceFragment no longer fits the shared fragment and chat APIs. Its Hilt base class now needs the view model type as a type argument, and the chat UI call it uses in the help menu has a new name. The fragment should build and open help chat again.

Right now UpdateTaxInvoiceFragment extends HiltTaxInvoiceFragment without a type argument. It also overrides viewModel as TaxInvoiceViewModel. Its help menu handler calls getChatUi(activity).withActivity(activity), and once that succeeds it runs chatUIClient.checkPermission. Other fragments also need the same two updates. AddTaxInvoiceFragment and SelectStoreFragment now pass their view model type to their Hilt base. AddFriendBenefitFragment, SelectStoreFragment and RealtimeTrackerFragment replace attach or prepare with connect. This suggests the chat client now has a single connect entry point and the Hilt bases are generic over the view model.

I'll pass TaxInvoiceViewModel as the type argument, which matches the viewModel this fragment already overrides. I'll also switch withActivity to connect. The success listener and the permission check stay as they are. The handler still only does anything when activity is non-null. Whether the base class also expects onVisibilityChanged or showLoading overrides still needs a look. A test should check that tapping the help item reaches checkPermission once connect succeeds.